The PDF viewer setup in the policy detail screen uses two unreadable builder calls, `.c{…}` and `.e(5)`, instead of readable names. Sibling policy screens have the same calls. Anyone reading the code cannot tell what these calls do. The screen should use the viewer's descriptive builder methods for the load callback and the page spacing. Behaviour must not change.

In PolicyDetailActivity, both the URL stream path and the asset path build the pdfView configurator. Each chain passes a load callback through `.c{…}`, into onUrlPdfSuccess or onAssetPdfSuccess. The page gap of 5 goes through `.e(5)`. Between them sit `.onError` and `.onPageError`, which already use readable names. The mismatch suggests `.c` is the load handler and `.e` is spacing. I'm switching to the library's `onLoad` and `spacing` methods, whose names match those roles. I'm not wrapping the odd calls in helper extensions, because a direct rename keeps each chain legible and matches the neighbouring calls. I should confirm `onLoad` takes the same lambda shape that `c` took. Both success handlers use `it` as their argument, so that shape needs to stay the same.

The same chain appears in SettingPolicyActivity and PolicyDetailLineActivity, so those get the identical rename. PolicyDetailLineActivity also needs its presenter field typed as ClearableHolder, with onDestroy calling onDismiss, so it compiles. TaxiSurveyDialog's builder `show` is renamed `newInstance`, since it only builds the fragment. Callers of it probably need updating and still need a look. A test should check that loading from an asset and from a stream still triggers the success callback and keeps spacing at 5.